The health endpoints under /q/health (root, live, ready, group and well) do not yet work in this runner. They should answer UP on all of them. Readiness, and the combined root, should include the graceful shutdown check, and that check should turn DOWN with a 503 once shutdown starts. Without this, orchestrators cannot probe the application's health or see that it is draining.

Right now ApplicationComponents.getComponents registers only RouterProducer as a bean. The SmallRye Health machinery never becomes a bean, so nothing can serve the health routes or put the shutdown check into readiness. The fix is to add the smallrye pieces to the same collection, using the same ReflectionBean.of pattern already used for the router. Those pieces are SmallRyeHealthReporter, AsyncHealthCheckFactory, LivenessHealthRegistry, ReadinessHealthRegistry and Quarkus's ShutdownReadinessCheck. I'm staying with explicit registration instead of some scanning mechanism because that matches how this provider already works. Interceptors, observers and the map stay empty.

Whether the reporter's injection points and the readiness qualifier on ShutdownReadinessCheck resolve through ReflectionBean still needs a look, and routes for /q/health paths probably have to exist elsewhere. The tests should check two things. Every health path returns 200 with status UP, and "Graceful Shutdown" appears only for the root and ready paths. After ShutdownRecorder.runShutdown, ready returns 503 with that check DOWN. That test must run last, because shutdown changes state for everything after it.